The dialog helpers in the pass screens take a style argument as a bare integer. Callers pass 1, 2 or 3 with nothing to say which is the info style, which is the alert style and which is the success style. In the enroll screen, the resend-code popup and the OTP error popups all rely on these unexplained numbers. Anyone reading or changing a popup has to look up what each number means, and a mistake goes unnoticed. The calls should state the intended dialog style by name. Every dialog must still look exactly as it does today.

In PassEnroll2Fragment, three calls to DialogFragmentBuilder pass a literal where the dialog style goes. The popup that offers to resend the code uses a build call that gives it two buttons, the second and first pass_enroll2_code_popup_button strings, and it passes 1 as its style. The max-OTP error (REQUEST_CODE_MAX_OTP) and the invalid-OTP error (REQUEST_CODE_INVALID_OTP) both go through buildOkDialog and pass 2. The numbers carry no meaning at the call site. That is the whole problem: the behaviour is right, but it cannot be read, and a typo such as 2 for 1 would compile and quietly restyle a popup.

I am replacing the literals with named constants on DialogFragmentBuilder: STYLE_INFO for 1, STYLE_ALERT for 2 and STYLE_SUCCESS for 3. Putting them on the builder keeps them next to the methods that use them. An enum would be stronger, but it would change the signature of every build method and every caller for little gain here. The constants must keep exactly the values 1, 2 and 3, or every dialog's look changes. I should also check whether other code in the builder or in the dialog fragment switches on these numbers, and whether it should refer to the constants too. The same cleanup belongs in the other pass fragments: PassSecurityOperationsFragment, PassPayFragment, PassDiscoverFragment and PassSecuritySettingsFragment, where the success popup with ic_success_ok uses 3. I should search the wider project for any remaining calls that still pass a bare literal.

Nothing in this file's behaviour should change. The request codes, the setTargetFragment calls, the dialog tags and the two boolean flags all stay as they are. A useful check is a small unit test that asserts each constant equals its old number, so a later renumbering is caught.